The `prepareCall` interceptor in `DisplayServiceEjb` is harder to read than it should be. It stores the proceed result in a mutable local that starts as null and returns it after the finally block, and it builds a throwaway message variable only to log it. It should be simplified with no change in behaviour.

Right now `prepareCall` declares `Object o = null`, assigns it from `invoContext.proceed()` inside the inner try, and returns it after the outer try/finally that calls `clearCall()`. If `proceed()` throws, `o` is never used, because an `AtomicError` is rethrown as an `AuthorizationError` and anything else propagates. So the variable only exists to carry the result past the finally. Returning `invoContext.proceed()` directly from the inner try gives the same result. `clearCall()` still runs in the finally before the method actually returns, so the ordering is unchanged. The `msg` local in the missing-annotation branch is used once, for `log.warn`, so I can pass the concatenated string inline.

Nothing outside this method needs to change. A test should check three things. The interceptor returns exactly what `proceed()` returns, including null. `clearCall()` still runs on a normal return and when an `AtomicError` becomes an `AuthorizationError`. A method without `@ChainRequest` still falls back to its own method name as the call name.